The feed screens (ImagesFragment, FavoritesFragment and the tab pager that builds them) are written against a base class and lifecycle methods with unclear names such as k_2, M, T, N, o0, k() and n(). Nobody can tell at a glance which callback creates the view, which runs on resume or destroy, or which reacts to tab visibility. That makes the screens hard to maintain and easy to break. They should be written against the standard androidx Fragment and FragmentManager API, with recognisable lifecycle callbacks, and behave exactly as they do today.

Today ImagesFragment extends k_2 and overrides M to inflate its view. It uses k() to reach the activity and n() for the context. o0(boolean) reloads when the tab becomes visible. T reloads data on resume, and N dismisses the progress dialog. Both T and N finish by assigning S = true instead of calling super. The static isDestroyed helper calls k() on the passed fragment, then isDestroyed() on SDK 17 and up or isFinishing() below that. From their signatures and roles, these map onto androidx Fragment, onCreateView, getActivity, getContext, setUserVisibleHint, onResume and onDestroy. S is the flag the framework checks to confirm the lifecycle callback ran, which in androidx is mCalled.

The fix is a straight rename to the real API, with each body kept as it is. I do not want to restructure the lifecycle methods to call super.onResume() or super.onDestroy() in the same step. That would change when the base class logic runs. A pure rename keeps the behaviour the same and is easy to review. Setting mCalled directly still needs a look, though: I need to confirm that field can be reached from these classes. If it can't, a super call is the fallback. The adapter.a.b() calls stay as they are, since they belong to the adapter and not the fragment.

The edge cases to keep are the null checks around getActivity() in both onCreateView and isDestroyed. A fragment that is detached must still report false rather than throw. Context is read after inflation in ImagesFragment but before it in FavoritesFragment, and that order must stay.

This can't be done in one file. FavoritesFragment needs the same renames. TabsPagerAdapter must take a FragmentManager and return Fragment from getItem. PagesAdapter, which its constructor passes fm to, probably needs matching signatures. Any other class that refers to k_2 or q_2 needs checking too.

A test should open the pager and confirm both tabs inflate. It should then check that resuming reloads the data, that switching tabs triggers the visibility reload, and that destroying ImagesFragment with the progress dialog showing dismisses it.